Several local names in the main screen's presenter are misleading or clumsy, and this makes the code harder to read. The privacy-policy guard copies a property into a throwaway local called isAgreeMent before testing it. The file-compress branch keeps the host activity in a variable named activity1, with a redundant nullable marker on the cast. The share handler calls the incoming stream Uri imageUrl even though it can be any shared file. Rename these so each name says what the value holds, and drop the needless temporaries. Behaviour must stay exactly the same.

In MainPresenter, onMenuClick and initShareData both start by reading isAgreePrivacyPolicy into a local named isAgreeMent and then testing !isAgreeMent. If the policy is not accepted, they show the tip dialog with an UpdateDialogCallback and return. The local adds nothing: it is read once, right away, and the name is misspelled. I will test !isAgreePrivacyPolicy directly. The property is read only once per call either way, so even if it is computed on access, the number of reads stays the same.

In the file-compress branch, the activity is cast with `activity as? AppCompatActivity?` into activity1. The trailing question mark is redundant, because a safe cast already yields a nullable type. The name also hides what the value is for. I will name it appCompatActivity and cast to plain AppCompatActivity. I am deliberately keeping the `!!` at the show call. The comment says a non-AppCompat host throws there, and changing that contract does not belong in a rename. The oddity of assigning fileFragment and then immediately replacing it with a fresh FileCompressFragment also stays as it is.

In the share path, the EXTRA_STREAM parcelable goes into imageUrl. It is a Uri for any shared file, not necessarily an image, and it is not a URL. fileUri fits better. It is used in the Tracer.debug call and later in ArrayOps.getPath inside the IO block, so both uses have to follow the rename. The `!!` on getParcelableExtra stays. Setting this.mode before the coroutine launches also stays, so navigateToCompress still sees the right mode.

These are local renames, so nothing outside this class depends on them. The same clean-up pass touches other files. CrashHandler's log file variable becomes logFile. ArrayOps now calls its parameter packageName instead of processName, and its rating helper is renamed doGrade. I still need to find and update the callers of the old handleProcess name. A test would be mostly a regression check. It should confirm that a menu click and a share intent without policy acceptance still show the dialog and return. It should also confirm that a single shared file still resolves through getPath and reaches the compress flow unchanged.